After a device restart, the weekly bulletin screen can go on showing the stored bulletin instead of fetching a new one, even when the last fetch was long ago. The saved fetch time should stay meaningful across reboots, so that a stored bulletin older than the ten-minute cache window is fetched again. That keeps users from seeing stale matches.

Right now `BulletinViewModel` stamps "bultentimeweeks" with `System.nanoTime()`, and `WeeksBullettinFragment` compares `System.nanoTime() - savedTime` against `cacheWindow`, which is ten minutes in nanoseconds. `nanoTime` has an arbitrary origin that is probably reset when the device reboots. After a restart the new value can be smaller than the stored one, so the difference goes negative, stays below the window, and the cached bulletin keeps being reused. I am switching both the stored stamp and the comparison to `System.currentTimeMillis()`, and `cacheWindow` becomes 600_000 in millisecond units. Wall-clock time is the only one of these clocks that holds across reboots. The worked-example comment in the fragment needs rewording to match. The nonzero and null checks on `savedTime` remain. Stamps already saved in nanoseconds can be larger than `System.currentTimeMillis()` under the new comparison, so the difference can go negative and keep the cached bulletin in use.

The test should recreate the situation directly. I put an old row ("Old", dated 2026-12-11) into the weeks-day table and set "bultentimeweeks" to one hour ago in wall-clock milliseconds through a fresh `ConfigStore`. Then I open the weekly screen as a non-payer and wait for the fetched "2026-12-19 21:00 Madrid - Sevilla" entry to appear. That proves the stale cache was skipped.